PointMath has two pure aliases: distanceBetween, which only forwards to distance, and angleClockwise, which only forwards to signedAngle. The duplicate names mislead readers and split call sites between two spellings. The helper class should offer one name per operation, and every caller should use it, with measurements and drawing behaving exactly as before.

Right now PointMath.distanceBetween just returns distance(a, b), and angleClockwise just returns signedAngle(center, p). The name angleClockwise in particular claims something it doesn't do; it is simply atan2 of the difference. In this view, the segment-reordering block that finds which endpoint of lineA and lineB is nearer the intersection calls distanceBetween four times. I'll switch those to distance. Because the alias only forwarded, the comparisons distA1 < distA2 and distB1 < distB2 and the index swaps that persist across frames produce the same results.

I'm deleting the aliases rather than keeping them as deprecated forwarders, since they add nothing. That means every caller must move too: TouchGestureListener2, FreehandMeasureView and FreehandGestureListener use distanceBetween, and CircumcircleView uses angleClockwise for arc angles and vertex ordering. Those move to distance and signedAngle. Any other remaining caller would fail to compile, so a full build confirms none are left. Since behaviour is unchanged, existing measurement tests are enough, and a unit check that distance and signedAngle give the known values for a few points is useful.